The HollowPriest ritual tests read chant and possession animation state straight from the server-side priest. A passing test therefore shows only that the server set the state. It does not show that the client, which draws the animation, ever received it. Nothing covers the case where the priest targets some other player. This client should still see the priest chanting, but it should not open a ritual screen for itself. The tests should check what the client actually sees and should cover that multiplayer case.

Today the ritual test calls `p.getChantAnimation(1)` and `p.getPossessionAnimation(1)` on the server entity `p`. Those values exist server-side whether or not they are synced, so the test cannot catch a missing sync. The other test suites are moving the same way. The renderer and boss tests now read `TestHost.copy(...)` after a tick to get the client's instance of the mob. I'll do the same here. The health check (`hp - ATTACK_DAMAGE` on `mc.player`) and the screen checks stay as they are, because those already run where they belong.

I also want a case the existing test can't reach: a ritual aimed at a different player. I log in a second player, "Other", through `TestHost.login`. I raise its max health and health to 1000 so it survives the ritual. I place it at z 3200.5, where the priest is spawned with `priest(3200)`, and move `mc.player` far off to z 3000.5. The test ticks up to 300 times until the client copy exists and reports a non-zero chant animation. The copy can be null at first, before the entity reaches the client, so the loop condition checks for null before reading the animation.

The test then asserts three things. The priest's server target is `other`. The chant animation is visible on the client copy. `mc.gui.screen()` is null. Together these pin down that the animation is broadcast to watchers, while the ritual screen opens only for the targeted player's own client. The priest is discarded at the end, as in the first test. If the screen-opening logic currently keys off the animation or any nearby ritual rather than the target, this test should expose that, and that code probably needs a look.